The shared helper that the field-officer Robolectric tests use to log in, download, move between activities, click list items, wait for the main looper and upload is called FoSession. The name suggests it holds a login session or some state. In fact it is a set of static steps, several of which hand back something to wait on with get(). Tests that read FoSession.idle(5) or FoSession.next(main) mislead a reader. The helper should have a name that says it runs the app's jobs. Every test that uses it should then call it by that name.

Right now ProcessFragmentTest imports FoSession from the presentation.ui.activities.fo package and drives the whole check-in and check-out flow through it. FoSession.login(false).get() yields the MainActivity. FoSession.idle waits between clicks, with counts such as 5 or 10. FoSession.upload(main) pushes the stored LocationData row to the stub server. The same calls run through BatchProcessTest, MemberPhotoTest, ReportFragmentTest and DataSyncFragmentTest, which also use loginAndDownload, clickItem and next. Nothing in the helper is a session. The calls are steps that start work, and login, loginAndDownload and next return results the caller blocks on. The current name is what is wrong, not the behaviour.

I will rename the class to FoJobs and keep every method name and signature as it is. Then each call site only swaps the qualifier: login, loginAndDownload, next, clickItem, idle and upload keep their arguments, and the assertions stay the same. I could also split or rename the methods. That would widen the change in every test for little gain, so I am leaving the API shape alone.

The helper class file itself has to be renamed, and every test that imports or calls FoSession has to switch, including ones I have not opened yet. A project-wide search for FoSession should end up empty, or the test build breaks. No new test is needed. The existing suites are the check: ProcessFragmentTest should still see layout_process go visible and then gone, and find exactly one more fo_movement row after upload. The other suites should pass unchanged under the new name.